In the edit-sales-item dialog, a weight read from the scale (via the weight button, or on first load of a weighed item that has no weight yet) does not end up in the quantity field. The field should be filled with the reading, rounded down for the item's unit and shown with two decimals. The dialog's unit-price lookup should also use the current quotation API.

Right now `showVerifyDialog` hands the result of `WeighingEquipmentHelper.readWeightChecked(getContext(), false, autoFill)` to `addDisposable`. The dialog treats it as a subscription and never gets the weight value, so nothing here writes it into `quantityInput`. `readWeightChecked` probably now returns the weight as an `Integer` directly, which means I still need to check its other call sites. I'll take the value and fill the field only when it is non-null and greater than zero. A null, zero or negative reading leaves whatever the user typed. The value goes through `OrderDisplayHelper.roundWeightDown` with `salesSupplyData.unitLabel`, then through `NumberFormatUtils.formatTwoDecimals`, and is set with `ViewUtils.setTextAndCursorToEnd` so the cursor sits at the end for editing. Whether `updateConfirmEnabled` runs after that probably depends on a text watcher, which I should confirm.

For the price, the call inside `ApiCompose.create` moves from `queryUnitPriceByName` to `queryUnitPriceFromMap`. It is fed by `ConsumptionKeyBuilder.groupQuotationItems(aid, mch_id, dateKey)` and keeps the same mch id, date key, goods name and unit label. This probably matches how other screens now look up prices. Tests should cover two things: the quantity field is untouched for a null or zero reading and is filled with the rounded, two-decimal value for a positive one, and the looked-up unit price is unchanged for a known quotation.